The free-shop screens misbehave in two ways. First, after pulling up on the free-shop grid, choosing a sort such as newest-published or a screen such as film does not start again from the first page. The list comes back wrong or empty where it should show the matching items. Second, when the server is down or there is no network, the free-shop list, the free-shop detail (including tapping favourite there) and the package detail leave their progress indicator spinning. The user is stuck behind it. These screens should always close the progress and show "网络连接失败" when the server cannot be reached.

The free-shop grid pages its results. A pull-up on prs_freeshop advances the page, and in the test data that second page is empty. My guess is that the sort popup (ll_freeshopsort → tv_newpublish) and the screen popup (ll_freeshopscreen → tv_film) reload with the advanced page number and never reset it to one. That would explain the empty or stale grid. The same likely holds for the hotel, VIP, business and super-group-buy lists that are being pinned alongside. So the fix should reset the page to one whenever a sort or filter is applied. Reusing whatever page number the pull-up left behind is the source of the bug.

The second problem is the progress dialog. The request callbacks for FreeShop_Activity, FreeshopDetails_Activity and PackageDetails_Activity probably dismiss the dialog only on success. When the server errors or the network is missing, nothing closes it. The error path has to dismiss the dialog and show the "网络连接失败" toast. On the detail screen, tapping tv_freeshoucang after a failed load must not reopen a progress that never closes. The no-network case may skip the request entirely, so it needs the same care even though no toast is asserted there.

For tests, I force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the pull-up completes synchronously. Then I pull up, sort by newest, and expect "电影票一张,KTV欢唱三小时,招牌烤鸭半只". I pull up again, filter by film, and expect only "电影票一张". A second test runs all three screens under App.serverDown() and then App.noNetwork(). It asserts App.loading() is false each time and checks the toast text in the server-down case. On the detail screen it also taps favourite and checks loading is still false.